The measurement sheet screen crashes in two cases. The first is when the user removes a room row whose area was never computed, for example a row saved or uploaded before its area was clicked. The second is when the user types a lone "." as the first character of a length or width. Both cases should leave the screen open, and the carpet total should stay correct. A row with no area should not be counted in the total or taken away from it.

When a row is removed, the minus-click handler in MM_Sheets takes the removed view's et_area text and passes it to Double.parseDouble, then subtracts the result from carpet. The existing comment even says the area text must be numeric at the moment of removal. A row whose area was never computed has empty text there, so parseDouble throws. Such a row can be a newly added one, one saved with blank length, width and area, or a cached or uploaded row with an empty area. The length and width watchers count empty text as 0.0, but any other text goes straight to parseDouble, so a lone "." typed first also throws.

The fix for removal is to return early when et_area is empty. That row was never added to any total, so there is nothing to take off. I could treat an empty area as 0.0 and still subtract, but the code after the subtraction blanks the total on a zero or negative remainder, and I would rather not run that path for a row that never counted. For the watchers, I extend the empty check so that a CharSequence equal to "." also sets length or width to 0.0. The area click then reports "Please Enter Length" rather than crashing.

The test should cover the following. Enter "." in both fields and click area, expecting the snackbar. Remove that row. Save a row that has a name but no area, then reopen the sheet. After reopening, add a blank row, recount with an area click, and remove the saved area-less row. Through all of this, carpet_total should stay at "120.0". The read-only tests probably need an area-less row too, and the child counts there should rise by one while the totals should not change.